The DataBindingLayout constructor takes over thirty view arguments with names like button, button2, textView10 and imageView2. They say nothing about which field each one fills. The class's own comment warns that views arrive by argument position, so a mix-up silently puts the wrong view in a field. Anyone who reads the signature or tracks down a miswired view has to cross-check every assignment by hand. I want the parameters to say what they hold, so that a wrong mapping stands out on sight. Behaviour, argument order and types must stay exactly the same.

The constructor of DataBindingLayout now takes the component, the view and a fieldCount. It passes those to super and then copies a long run of positional view arguments into named fields. The parameter names are generic and numbered: button, button2, button3, relativeLayout, textView10 through textView22, imageView, imageView2, frameLayout and so on. So the only record of which argument feeds which field is the body of assignments, such as buttonPrimary = button, titleText = textView10 and summaryText = textView22. The Javadoc already says that reordering parameters silently swaps views. With names like these, that kind of swap is close to invisible.

I'll rename each parameter that is assigned to a field to match its field: buttonPrimary, layoutRoot, titleText, descriptionText, statusText, contentLayout, outputText, buttonSecondary, buttonTertiary, outputTimestamp, outputDevice, outputDuration, outputStatus, outputRemaining, outputNumber, imagePrimary, imageSecondary, frameContainer, extraText, footerText, summaryText. Every assignment then becomes the plain this.x = x form, where a mismatch is obvious. Java binds arguments by position, not by name, so callers don't change at all. Adding a builder or a parameter object would also give names, but that changes the call shape for every subclass and generated caller. That is far more churn than the readability problem needs. The types and the order stay exactly as they are.

Some parameters are never assigned in this body: textView through textView9, and the ScrollView. I'll leave those names alone. Renaming them would mean guessing at a purpose that nothing here shows. The ScrollView happens to be called scrollView already. The inline comment says the first button is primary and that button2 and button3 become secondary and tertiary. After the rename those old names no longer exist, so I'll reword the comment to speak of the second and third Button arguments. The super call and the fieldCount comment stay as they are.

I have to check each position carefully. A rename that accidentally moves a name onto a different slot would cause exactly the swap this work is meant to prevent. For example, summaryText has to stay last and come after scrollView, and outputNumber has to sit just before imagePrimary. A useful test builds the binding with a distinct mock view in each position and checks that every field holds the view passed at its expected index. That pins the mapping against any future reordering. Since no other source file changes, call sites need no edits, though subclasses that pass these arguments are probably worth a quick look.